Some animation names carry no meaning. The model's pose-scratch loader, the frame lookup and the frame's own display-length field are still called method464, method531 and anInt636. So the animation code, and the comments that cite these names, are hard to follow. Give them descriptive names that say what each one does, and keep behaviour exactly the same.

Model.method464 copies a source model into the shared scratch model and clones verticesX, verticesY and the other vertex arrays so the pose can move them. I'll call it loadForPosing. Frame.method531 returns the frame for an id, or null while its group isn't loaded, and asks for the file in that case. It follows the existing forID convention, as EntityDef.forID already does, so forID fits. The field anInt636 is the frame's display length, read as a u16 in Frame.load and used by Animation when a sequence stores a zero length, so displayLength. A longer name such as getOrRequestFrame was an option, but the documented null-while-loading behaviour is enough, and forID matches the rest of the codebase.

This is a pure rename, so every caller and comment has to follow. In Model that means applyTransform, the emote/idle blend and applyAnimationFrame. Elsewhere it means Animation's duration lookup and its doc comment, the EntityDef posing code and its comments, the Npc comment about fits_on_single_square, the Frame.load doc, and the CacheLoadTest that waits on the frame. No logic changes: the -1 guards, the null returns and the nextFrameId == -1 check stay as they are. The existing test that poses NPC 1 with frame 1<<16 should still see the same vertex offsets, which pins down that nothing changed. A project-wide search for the old names should come back empty.